Searching in the app never records the query. The "Keep search history" setting exists, and so does a "clear search history" action, but search history stays empty unless something else writes to it. Submitted searches should be saved whenever that setting is on, so users actually get a history they can later clear.

In SearchFragment, a submitted query is trimmed and stored in searchString, and then the suggestion worker is disposed. Nothing writes to the search_history table, so the "Keep search history" preference has no effect. HistoryRecordManager already handles that table for deleteWholeSearchHistory. I'll give it an onSearched(serviceId, search) Completable that inserts service_id, search and creation_date on the io scheduler. Keeping the SQL in the manager is better than opening the database from the fragment.

The fragment calls it right after searchString is set. That spot comes after the early return, so an empty query is never recorded. The call only happens when enable_search_history_key is true, and it defaults to true, matching the setting's default. It is fire-and-forget with onErrorComplete, so a database failure cannot crash the search. The settings test should stop inserting a row by hand. Instead it should type "forest" into search_edit_text, fire IME_ACTION_SEARCH, wait for one row in search_history, and then clear it.